Importing a qualification preset with the "create new entities" mode does not give a truly independent copy. The new preset shares its qualification requirement records with the preset it came from, so the two end up linked: editing or removing the copy's requirements can change or take away the source's. When a preset is imported as a new entity, its requirements should be new records that belong only to the copy. They should carry the same qualification, comparator and value. The source preset must keep its own requirements unchanged.

Right now QualificationPreset.clone() builds a fresh preset but fills qualificationRequirements with a new ArrayList over the same QualificationRequirement instances. The list is new but its elements are not. Those requirement objects are persisted entities with their own ids. When the copy is saved, it points at the very rows the source preset already owns. The qualifications list is shallow-copied the same way. That is fine, because qualifications are shared reference data. Requirements are not shared data: each one is a value attached to one preset.

The create-new-entities import path probably relies on clone() to produce the new preset. That would explain why the imported copy ends up with the source's requirements. I still need to confirm this in the importer. Either way, the cleanest fix is inside clone(). For each requirement I build a new QualificationRequirement that copies the qualification reference, the value and the comparator type, and leaves the id unset. I add these to the copy's list. When the source list is null, the copy's list stays null as before. I could instead detach or reset ids inside the importer. But then every other caller of clone() would keep the shared-reference bug, and the importer would need preset-specific knowledge. ExternalDataStore.clone() has the same problem with its columns and gets the same treatment. Each column becomes a new ExternalDataStoreColumn with the same name and type, so a copied data store gets its own columns too.

On edge cases: clone() now adds to copy.qualificationRequirements directly. That assumes a freshly constructed preset already has a non-null list. A new QualificationPreset does seem to start with one, because callers add to getQualificationRequirements() right after constructing it. The qualification inside each requirement is deliberately kept as the same reference. Duplicating the qualification itself would be wrong. Any other fields on QualificationRequirement that I do not copy should be checked, so that nothing meaningful is lost.

The test belongs in XmlImporterServiceTest. It builds a CustomQualification with a random uuid and a unique name, marks it active, SINGLE group type and CUSTOM type, and saves it through IQualificationService. It then makes a requirement on that qualification with EqualTo and value 80, adds it to a new preset, and saves the preset through IQualificationPresetService. The test exports that preset to XML and reads it back. It imports with an XmlImportInfo for QualificationPreset whose mode is PackageImportMode.CREATE_NEW_ENTITIES. The first imported object is the copy.

The assertions pin down what matters. The copy's id differs from the source's. The copy's first requirement, loaded eagerly via getByIdEager with "qualificationRequirements", has an id different from the source requirement's. That copied requirement still carries the value 80. Finally, reloading the source preset shows its first requirement keeps its original id. That last check is the one that catches the shared-row bug from the source's side. The test needs new autowired fields for IQualificationService and IQualificationPresetService, plus the extra imports.

The data store change gets its own test in ExternalDataStoreServiceTest. It copies a store built from CSV and checks three things: the copy has the same column names, the copy has the three rows, and the source still reports its own columns. Separately, Question.undoSoftDeletion should set status back to EntityStatus.ACTIVE as well as clearing deleted. Otherwise a restored question looks undeleted but keeps a stale status.